In the small shard glass block constructor, the bounding-box setup uses a one-letter local named f. A reader has to lean on the comment to see that it is the box's half-width around the block centre. The value should carry a descriptive name, with no change in behaviour, and the sibling spike glass block should get the same treatment.

The constructor sets a local float f to 0.2F. It passes 0.5F ± f as the horizontal bounds to func_149676_a, with a height of 0.25F, so the box spans 0.3 to 0.7 on both horizontal axes. The name f says nothing. Only the comment explains that the value is the distance from the centre to each side. I considered folding the literals straight into the call, but that would lose the single point that ties the four symmetric bounds together. Renaming the local to halfWidth keeps that link and makes the meaning plain at the call site. I will update the comment to use the new name.

SpikeGlass builds the same box with an identical f. I am renaming it there too, so the two classes read alike. This is purely a rename. The bounds, the height and everything after the call stay the same. A test, if one is added, only needs to confirm that both blocks still report a 0.3–0.7 by 0.25 bounding box.